The single-item recharge offer cannot be wired up from the payment offers component. Its trigger fragment needs the offer products and the config, and its content screen needs a view model, theme, image loader and purchase flow. Today neither gets these, so the offer can't run. The component should provide both.

Today PaymentOfferComponent only exposes the push extension and injects PaymentOfferPushActivity. The generated DaggerPaymentOfferComponent holds nothing but a Context. SirmContentComponent declares an empty Factory and no inject method. The SIRM trigger fragment, which the overlay service attaches, therefore has nothing to fill its product updates and config repository. I am adding two abstract factory accessors to the parent component. One is for a nested SirmTriggerComponent with its own Factory and an inject for PaymentOfferSirmTriggerFragment. The other is for SirmContentComponent.Factory. This mirrors the subcomponent-per-screen pattern and avoids injecting those fragments straight off the parent.

SirmContentComponent needs its Factory.create and an abstract inject. The generated class needs the data component, image loader, purchase flow factory and product-updates factory as constructor parameters. It shares one lazily created product-updates instance for the PAYMENT_OFFER_SIRM menu source, so trigger and content see the same products. The builder probably needs to bind these, which I still need to check. A test should pin that both fragments get the same product updates and that the content view model uses the product id from the fragment arguments.